The transition icons in the slideshow strip in the editor are chosen from their own hard-coded list of names, kept apart from the list the transition picker uses. Whenever transitions are added or reordered, the two can drift, and the strip may then show a different icon from the one the user picked. The strip should always show exactly the icon the picker shows for a transition, from a single mapping.

Today SlideshowAdapter, when binding a Transition element, takes its indexOfTransition and looks it up in a private ICONS array. The array's comment says it follows the order in TransitionsAdapter. It builds a "transition_icon_" name, falls back to "fade" when the index is outside the array, and resolves the name through ResourcesHelper.getRes. TransitionsAdapter already does the same mapping in its private getTransition switch, using getIdentifier. So there are two copies of the same table, and only a comment keeps them in step. That copy is the real problem.

I want a single owner of the mapping, so I make getTransition in TransitionsAdapter public and static. It takes the Context as a parameter in place of the instance field, its own setData passes its context in, and SlideshowAdapter calls it with the activity. I then remove ICONS and the ResourcesHelper import from SlideshowAdapter. I could instead have moved the array into a shared helper, but the switch in TransitionsAdapter is what the picker actually shows. Making that the source keeps the picker's behaviour unchanged and keeps the strip in step with it.

One difference needs a look. The old strip code fell back to the fade icon for an out-of-range index. What getTransition returns for a position outside its switch depends on its default branch, which I still need to check. If that is 0, the strip would probably show no icon where it used to show fade. A test should bind each valid transition index in both adapters and check that they get the same drawable id. It should also pin down what an out-of-range index produces.